Composable lambdas and callbacks throughout the app, including the settings row's value text, finish by returning an opaque singleton, `w3.x_2.a`, where Kotlin's unit value belongs. That hides intent and ties code to an unclear class. They should return the standard Kotlin unit value so the code reads plainly.

In settingValueItem, the valueText lambda draws the value with PlayerViews.text and then returns w3.x_2.a. It is built only when value is non-null. The same return appears in many Function0, Function1, Function2 and Function4 implementations across the app and in SettingsTest. The name says nothing about what it is, even though it is clearly meant as the "nothing" result of a Kotlin function type. Kotlin's own Unit.INSTANCE states that meaning directly and comes from the kotlin runtime the code already uses through kotlin.jvm.functions. I am switching every such return to it rather than giving x_2 a clearer name, which would still leave a second unit-like object around.

In this file I only need to import kotlin.Unit and change the one return. Other files can drop their w3.x_2 import once it has no other use. Afterwards I still need to search for remaining w3.x_2.a uses and check whether any caller compares a result to that object by identity. If one does, it would break, so that needs a look before x_2 could go.

Nothing here should change behaviour, so the existing tests, SettingsTest among them, should pass as they are. A useful extra check is that invoking valueText, or one of the actions, returns Unit.INSTANCE.